Role checks in the rights system keep using outdated role data. The company and system roles a person holds on an object are cached on first lookup and never refreshed. A role that is granted, changed or taken away does not count until the server restarts. Role assignment changes should count on the next rights check, so that someone who lost a role no longer keeps its rights.

Today RrmServer holds two static maps, cacheFirmenrollenForAufrufObjekt and cacheSystemrollenForAufrufObjekt. Both are keyed first by the calling object and then by the person. Nothing empties them, so whatever list is computed first for a pair is returned forever. The check that tests whether a role is contained goes through these caches, so a deleted assignment keeps granting rights. The system role cache also stores the personal roles that depend on FLM status and teams, and those go stale the same way.

Evicting only the affected object and person pair is tempting, but an assignment can influence many calling objects through inheritance. Working out which keys are affected is guesswork. I'll add a static resetCache that clears both maps, and call it whenever a Rollenzuweisung is created, changed or deleted. The hook goes in PersistentAdmileoObject's fireObjectCreate, fireObjectChange and fireObjectDelete, with an instanceof check. Clearing everything costs recomputation after each change, but role changes are probably rare compared to rights checks. The maps are not synchronized, so clearing during a concurrent lookup still needs a look. The cache comments need updating too. A test should fill the cache, delete an assignment through fireObjectDelete, and assert that the role is gone on the next lookup.